Chat does not work in the app today: the component's `chatService()` returns null and the messaging module is left out of the dependency graph. Anything that asks for the chat service gets nothing. Now that module_mesg is ready, the app should provide a working chat service.

Right now the Hilt component's `chatService()` returns null, and the `MessageServiceImp` import is commented out with a note that it waits for module_mesg. Every caller that asks the component for a `ChatService` gets null. At best, chat features silently do nothing. At worst, they crash where the value is dereferenced. The module is now ready, so I can restore the import and return a new `MessageServiceImp` from `chatService()`.

This method returns a new instance on each call. It does not go through a scoped provider like the `DoubleCheck` ones used elsewhere in this component. I'm keeping that as it is for now. The component's module list also has to include `MessageServiceModule`, so the bindings that module_mesg contributes become part of the graph. `MessageServiceImp` reads its resources through `BaseResources`, which maps to the app's `R`, so that has to resolve as well. The user-module entries stay commented out.

A test should check that `chatService()` returns a non-null `MessageServiceImp`.